In the Nlview zoom code, the two methods that work out the zoomed region give misleading names to the four scene bounds they parse. The value read from index 1 is called origin_left but is the top edge, index 0 is called origin_right but is the left edge, index 3 is origin_up but is the bottom edge, and index 2 is origin_down but is the right edge. That makes the clamping logic hard to read and easy to break. Please give these variables names that match the edges they hold, with no change in behaviour.

Both zoom routines in Nlview parse sceneInfo_p into four integers and clamp the visible region against them. The code already treats the values correctly: sceneInfo_p[0] and [2] bound the x axis, and [1] and [3] bound the y axis. The page height in the unchanged lines is computed as element 3 minus element 1, which confirms that 1 is the top and 3 the bottom. The names do not match this. Element 1 is called origin_left, 0 is origin_right, 3 is origin_up and 2 is origin_down. A reader who sees zoomXMin compared against origin_right, or zoomYMin against origin_left, reasonably suspects an axis mix-up, but there isn't one. The mismatch is only in the names.

The fix is a pure rename. Element 0 becomes sceneLeft, 1 becomes sceneTop, 2 becomes sceneRight and 3 becomes sceneBottom. These fit the existing initialisation: zoomXMin starts at the left edge, zoomYMin at the top, zoomXMax at the right and zoomYMax at the bottom. After the rename, every comparison reads naturally. The min_x and max_x checks use left and right, and the min_y and max_y checks use top and bottom. I keep the "scene" prefix because the values come from sceneInfo_p and describe scene bounds, not an origin. "Origin" was part of what made the old names confusing.

I considered two alternatives. One is swapping the parse indices so the old names become true, but that would change behaviour. The other is pulling the shared parsing and clamping into a helper, since the two methods duplicate it almost line for line. That is tempting, but it mixes a refactor into what should be a clearly safe rename. Keeping each method's structure intact, including the stray blank lines in the second method, keeps the change easy to verify. Extraction can come later.

Behaviour has to stay identical. Each parse call keeps its index and its trim, each comparison keeps its operator, and each assignment keeps the same right-hand value. The only edge cases are the existing ones. Min visible values at or below the scene edge leave the defaults alone, and values that fall outside the scene after dividing by oldZoom are clamped back by the second block of checks. None of that moves. I also need to catch every use of the old names in both methods, including the clamp assignments themselves, so nothing refers to a variable that no longer exists. The compiler will flag any I miss, because the old identifiers disappear.

Nothing outside these two methods should need to change, since the variables are locals. It is still worth checking whether similar origin_* names appear elsewhere in the class with the same confusion. That belongs in a separate pass.

A test should pin the computed zoomXMin, zoomYMin, zoomXMax and zoomYMax, and from them pageWidth and pageHeight, for a scene whose four bounds are all different and non-zero. That way any accidental swap of an x bound with a y bound changes the result. It should cover three cases: a visible region fully inside the scene, one extending past every edge so all clamps fire, and one touching the edges exactly. The expected numbers should be the same before and after the rename.